Every activity carries its own copy of a hand-rolled view-lookup cache: a HashMap field plus overrides with unclear underscore names. The introductory screen keeps this boilerplate too. It should be gone, with screens looking up views plainly, so the code is shorter and easier to read.

IntroductoryActivity holds a raw `HashMap viewCache`. It overrides `_$_findCachedViewById`, which lazily creates the map, returns a cached view when one exists, and otherwise calls `findViewById` and stores the result. It also overrides `_$_clearFindViewByIdCache`, which empties the map. Nothing in the onCreate parts I am touching calls either method, so here the pair is probably dead weight. Other activities such as PhotoActivity, InfoDetailsActivity, LoginActivity and FindPwdActivity repeat the same code and route real lookups through it. I could keep the cache and move it into BaseActivity once. But `findViewById` is already cheap for these small layouts, and a per-activity map only adds state for no clear gain.

So I drop the field, both overrides and the `java.util.HashMap` import here. In the other activities I switch call sites to `findViewById` directly. Because these are `@Override`s, BaseActivity probably declares the two methods, and whether it should lose them too still needs a look. Any activity I miss would otherwise keep compiling against a stale contract, so I should search for remaining `_$_` callers. The `View` import may become unused. A check should confirm the intro screen still launches full screen and moves on as before.